AmountFormatter has several public methods that do the same thing under different names. formatMoney(double) only calls formatAmount, formatValue only calls format(double), and formatDecimal does what formatTwoDecimals does. Callers pick among them at random, which makes it hard to tell which unit a value is in. I want one name per behaviour, with the callers and tests moved over and the output unchanged.

Right now formatMoney(double cents) is a one-line call to formatAmount. formatValue(double) returns format(value). formatDecimal(double yuan) and formatTwoDecimals(double value) both return plain(decimal(x)). The duplicates exist only to carry a unit in their names, and that is where the confusion comes from. I'm keeping formatAmount for fen, format(double) for scaled values and formatTwoDecimals for plain two-decimal output. The aliases go. The overload formatMoney(Context, double), which adds the unit, stays, because it actually does something different.

Callers have to move. FinancialConfirmActivityNew changes to formatAmount for product amount, raised funds, balance, gift value and the pay button, and to format for the coupon feature string. ChargeSuccessActivity changes to formatTwoDecimals. Since each alias delegated directly, output should be the same character for character, including the NaN case from optDouble, which still gives "0.00". In the tests, the alias assertions switch to the surviving names. The formatDecimal(100) line is dropped, because formatTwoDecimals is already covered. PhoneValidatorTest probably mirrors the same duplicates and needs the same cleanup. Other callers of the removed names still need a search.